Course rows in the learn courses list are built from fields whose names don't match their contents. The estimated time is stored in a field called totalCount, and the "test included" flag is stored in one called active. This makes the adapter code misleading and easy to misuse. The row model and the adapter should use names that say plainly what each value is.

MgrCourseRow reads the estimated-time column into a field named totalCount and the has-test column into a field named active. LearnCoursesAdapter then treats totalCount as minutes. It splits it with % 60 and / 60 to choose between the minutes-only, hours-only and combined strings, and it hides estimatedTimeView unless showEstimatedTime is on and the value is above 0. It also shows testIncludedView when active is true. The behaviour is right, but the names point the wrong way. totalCount sits next to pastDueCount and upcomingCount as if it were another count, and active suggests an enrollment state. I'll rename them to estimatedTime and hasTest so they match the columns they come from, estimatedTimeColumn and hasTestColumn.

This is a pure rename. The cursor reads, the arithmetic and the visibility conditions stay as they are, and so do the comments, except that they now use the new name. Both fields are public and final, so any other file that reads totalCount or active on MgrCourseRow will stop compiling. That is useful, but I still need to search the project for other users before finishing. A test should check that an estimated time of 125 shows as 2 h 5 min, that 120 shows hours only, and that 0 hides the view. It should also check that a nonzero has-test column shows the test-included label.